On the brush result screen, the result never loads when the screen opens, and saving does not write a PNG file. Both actions appear to be accepted but do nothing. Opening the screen should load the result, and saving a file named "a" should write "a.png".

In `ResultEventCollector.emit`, the init branch launches a coroutine in `viewModelScope` that only builds an `InitDataCoroutine(viewModel, state)` and throws it away. The save branch builds the name as `state.filename + ".png"`, launches on `Dispatchers.IO`, and only builds an `InitMediaCoroutine(name, viewModel)`. Unless those constructors do work themselves, which is unlikely, the loading and saving logic never runs. That explains both symptoms. The fix is to call `run()` on each object inside the existing `launch` blocks.

I keep the launch scopes and dispatchers as they are. `emit` still returns without waiting, cancellation still follows the view model's lifetime, and the file write stays off the main thread. Other callers in the project use `invoke`, `run` or `invokeSuspend`, and these classes probably expose `run`, so I call that. I should confirm that `run` is suspending and does the full work.

A test should check two things. Dispatching the init action should update the UI state. A save with filename "a" should write "a.png" from the IO-dispatched coroutine.